Notifications only live in memory, so they cannot go into the app's local database the way other data models are being made to. Notifications should persist as a database table with an automatically assigned id, so they survive restarts and can be queried like the other stored models.

Notification is a plain Kotlin class with a mutable `id: Long`, a date, and nullable title and description. Room does not know about it, so nothing persists. Many other models are turning into Room entities with explicit snake_case table names: FavoriteHeader, LoggedBeacon, Quiz, the header classes and the challenge-related classes. I want Notification to follow that pattern. I'll annotate it as an entity with table name "notification" and make `id` an auto-generated primary key, the same as FavoriteHeader. Notifications are created locally, so there is probably no server id to reuse. Unlike LoggedBeacon, the id stays non-nullable, so callers need to pass 0 when inserting to let Room assign one.

The date constructor parameter is not a property. I still need to check how Room maps it, and whether Date needs a type converter. The class also refers to view and adapter types, and those fields may need `@Ignore`. The entity has to be registered in the database class, and a DAO and migration are probably needed too. A test should insert a notification with id 0 and check that it reads back with a generated id and unchanged fields.